When the SimpleCursor screen is recreated, for example on rotation, the song player that started on launch keeps playing and is never released. The new activity then starts its own player, so two copies of the song overlap and the old player leaks. After a recreate, the old player should be released and only the new activity's player should still be playing.

SimpleCursor creates a local MediaPlayer in onCreate and starts it right away. The button listeners pause and resume that local player. The class has a mediaPlayer field, but it is never assigned, and nothing releases the player when the activity is destroyed. On a configuration change the old instance goes away while its player keeps running, and the recreated activity starts a second one. The fix that fits the existing code is to assign the same player to the mediaPlayer field and release it in onDestroy, guarded by a null check, before calling super. I would rather not rewire every listener to use the field. Keeping the local variable leaves all those listeners as they are. I also don't want to release in onPause or onStop, because that would break the pause and resume buttons and backgrounding.

The existing test builds the activity and checks its views, the firstOpen preference and that the player is playing, so it needs to keep the ActivityController it gets from setup(). It can then call recreate(). The test should hold on to the first player and check that its shadow state is END after the recreate. It should also check that the current player (probably the one the test's hook keeps tracking) is playing.